The Retrofit setup for the app lives inside CountryFlags, a class whose other members are Compose UI. It assembles the client by hand from Retrofit's internal pieces: the platform object, built-in converters, default and CompletableFuture call adapters, the Optional converter and the raw Retrofit constructor. That is fragile against library updates and hard to find. I want the network client built in its own place through Retrofit's public API. Behaviour must stay the same: a base URL must end in '/', empty bodies read as null, and everything else decodes with the app's Json instance.

Today buildRetrofit in CountryFlags does by hand what Retrofit.Builder normally does. It takes Platform.INSTANCE and parses the URL with HttpParsers.parseUrl. It then adds NullOnEmptyConverterFactory and a JsonConverterFactory wrapping a JsonSerializer. It builds a DefaultCallAdapterFactory on the platform's callback executor and adds CompletableFutureCallAdapterFactory ahead of it when hasJava8Types is set. It puts BuiltInConverters with checkForKotlinUnit first and OptionalConverterFactory last, and finally calls the Retrofit constructor with unmodifiable lists. Apart from NullOnEmptyConverterFactory, every one of those names is an internal detail of the library. The method also has nothing to do with the flag and Compose code around it.

The need is to get the network client out of this class and off those internals. I am moving the method into a small final class of its own in app.flags. It will have a private constructor and the same signature: baseUrl, OkHttpClient and Json. Inside, I will use HttpUrl.get and MediaType.get instead of the HttpParsers helpers. The JSON converter will come from KotlinSerializationConverterFactory.create(json, mediaType). The client goes through Retrofit.Builder with client and baseUrl, and each factory is added through addConverterFactory in list order. I could keep the hand assembly and just relocate it, but that keeps the internal dependency, which is the real problem. The builder already puts built-in converters first and default call adapters last, so the ordering the old comments describe should carry over. I probably also get the Java 8 adapter and Optional converter handling for free, but that is worth a quick check against the Retrofit version in use.

On edge cases, I will keep the explicit trailing-slash check with its "baseUrl must end in /: " message. The builder also rejects such URLs, but the message callers see should not change. The check reads the last path segment, so ".../api/" passes and ".../api" fails. NullOnEmptyConverterFactory must still be registered before the JSON converter. It delegates through nextResponseBodyConverter, so it only works if it is asked before the JSON converter.

Beyond the move, the application provider's case that builds Retrofit has to call the new location. CountryFlags loses the NullOnEmptyConverterFactory import. Its other Retrofit, OkHttp and serialization imports still need a look to see which ones are now unused. The comment on NullOnEmptyConverterFactory should point at the new home.

A test should pin down four things. A base URL without a trailing '/' throws IllegalArgumentException with that message. A response with a zero-length body converts to null. A non-empty JSON body decodes through the supplied Json instance. The converter list has built-ins first, then the null-on-empty factory, then the JSON one.